In the one-touch smart home "learn more" onboarding screen, several names say nothing about what they hold. The shared page fragment field is called pageState, though it is a fragment and not state. The ViewPager callback parameters are all called value. This makes the pager code harder to read and review. Rename them to describe what they are, with no change in behaviour.

The learn-more fragment keeps one OnboardingOneTouchFragment instance in a field called pageState. LearnMorePagerAdapter.getItem hands back that same instance for every position. The comment above the field says this only works while SCREEN_COUNT stays 1. A name like pageState hides that it is a fragment, which is exactly what that comment warns about. I'll call it oneTouchFragment. The listener overrides onPageSelected and onPageScrollStateChanged take a parameter named value. I'll rename those to position and state, which are the usual names for these ViewPager callbacks. Neither body reads the parameter, so nothing else needs to change there. The private field is used only in this class, so nothing outside it is affected.

In the same spirit, SmartHomeFragment.onNetworkStateChanged takes a parameter called it, which looks like an implicit lambda parameter. I'll rename it to isConnected. The null-as-unknown check stays exactly as it is. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing onboarding and network-navigation tests should still pass after a compile.